The plan list screen calls the loader manager and the action bar through unclear single-letter methods such as a, b, c and e. Its loader callbacks are named a(int) and a(), which do not match the support library's loader callback signatures. The screen should build against the standard support library API and keep its current behaviour. The plan list should load on open and reload when a country filter is passed or a non-cancelled result comes back. Up navigation should stay enabled with the default title hidden.

Today the activity calls getSupportLoaderManager().a(0, null, this) once while it sets up the list. It calls b(1, …) when a "country_filter" extra is present, and b(0, …) at the end of the result handler, which every non-cancelled result reaches. The action bar gets b(true), e(true) and c(false). The query builder is a(int id) and the reset hook is a(). From how each call is used, I read a as initLoader, which is right for the first load because it reuses a loader that already exists. I read b as restartLoader, which the filter and result paths need so the query runs again rather than handing back stale data. The action bar calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). The title is hidden, probably because the code that follows adds its own toolbar title with an arrow.

For the callbacks, the real onCreateLoader takes (int id, Bundle args), so I add the Bundle parameter even though nothing reads it. I rename a() to onLoaderReset(Loader), keeping the adapter.changeCursor(null) body. The id branching stays as it is: id 1 builds the country lookup and every other id builds the plan query. The load-finished callback in this class probably needs the same renaming, and I still need to check it, along with the implements clause.

The same pattern runs through the plan-extend activity, the country search screen and both country list fragments, so I fix them together. A test should confirm that the list fills on open and that a country filter triggers loader 1. It should also confirm that returning a result reloads the plans, that a reset empties the adapter, and that Up still works.